In list rows that have a click action, only the label text responds to a tap. Tapping elsewhere in the row, such as the padding or empty space, does nothing, so rows feel unresponsive and easy to miss. The whole row should react to a tap, and rows without an action should stay non-clickable.

Today `BaseViewHolder.label` finds the `TextView` with id `label`, sets its text and bold or normal typeface, and then puts the click listener and `isClickable` on that `TextView`. That is why only the text area is tappable. The row itself, the holder's `view`, never gets a listener. I want the listener and the clickable flag on `view` instead. I'll keep the text and typeface setup inside the `run` block on the label. Because the function now does several statements, I'm changing it from an expression body to a block body. It returned whatever `run` produced, and callers probably ignore that, but I should check that none of them use the return value.

One catch is that the label keeps whatever listener and `isClickable` state it had, because nothing resets them now. I should check how the label view is declared in layout: if it is clickable there, it could still eat taps over the text. It also needs a look whether ViewHolders reused from rows that had an action ever left a listener on the label. With this change, passing a null `onClick` clears the row's listener and makes the row non-clickable, so reused rows don't keep stale actions. A test should tap the row outside the text and confirm the action runs, and confirm that a row built without `onClick` is not clickable.